Our data binding classes, such as the coin tab binding, call and override ViewDataBinding members through single-letter names like x, F, u, C, G, s, j and y, and refer to its included-layouts type as i. Those names are unclear and probably don't match the data binding library's public API, so the classes are hard to read and maintain against the standard library. Every binding should use the library's real member names, with exactly the same runtime behaviour: the same view mapping, dirty flags and variable handling.

Today CoinTabBinding builds its bindings with ViewDataBinding.x(component, rootView, 4, includes, VIEW_IDS), where includes is typed ViewDataBinding.i. The constructor then calls F(root) and u(). It overrides G, which accepts any variable and returns true, and s, which reports whether dirtyFlags is non-zero. It also overrides u, which sets dirtyFlags to 0x1 and calls C, then j, which clears the flags, and y, which returns false. Going by behaviour, these line up with mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings, executeBindings and onFieldChange, with IncludedLayouts as the includes type. The letter names hide this and tie the code to an unclear base.

I'll rename everything to the library's names instead of adding a shim that keeps the letter methods and forwards to the real ones. A shim would keep the cryptic names alive. The @Override annotations also need to point at methods the base class really declares, so the overrides must match. Because the base type changes for every subclass, the same rename has to happen at once in VerticalPagerBinding, PkItemBinding, ActivityPersonalCenterBinding2, and the static helpers in GiftListFragmentBinding and PkLinkViewBinding, where h becomes bind and t becomes inflateInternal. The other bindings in the project probably need it too and still need a look.

Behaviour must not move. The view count of 4, the 0x1 dirty flag, setVariable returning true for every id, and onFieldChange returning false all stay as they are. The comments in this class still mention x, C and j and should be reworded. A test should construct the binding and check three things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns true for an arbitrary id, and onFieldChange returns false.